When a player error occurs on a channel in sequential mode, playback stalls. The channel stays marked as prepared and keeps its current request, so the sequence never moves to the next item. It should recover and continue the sequence after an error.

In the player error handler, the channel forwards the error to the callback if there is one. Then it goes on to handle the failed path, with a comment noting that currentPath is the label of the last item built in non-sequential mode. The state that drives sequencing is left alone. prepared stays true and playingRequest still points at the failed item. prepare2 is documented as one-shot until prepared is reset by play() or STATE_ENDED. Since neither happens after an error, the sequential channel never prepares again and never picks up the next request.

For sequential channels only, I'll reset prepared to false, clear playingRequest, and call scheduleSignal so the normal scheduling path advances the way it does after an end. This mirrors what already happens on STATE_ENDED rather than adding a separate retry path. Non-sequential behaviour stays as it is. I'll also update the prepare2 doc to list a sequential error as a reset. A test should show that an error mid-sequence leads to the next item being prepared and played.